formatTimeToHMS in Utility gives wrong output when a duration is exactly a whole unit. One hour comes out as "60m" instead of "1h", and one second comes out as an empty string. The same happens at the minute and day boundaries. Exact whole units should show as that unit, for example "1h" or "1s", so that displayed durations read the way people expect.

Right now each unit block in formatTimeToHMS only runs when the remaining milliseconds are strictly greater than DateUtils.DAY_IN_MILLIS, HOUR_IN_MILLIS, MINUTE_IN_MILLIS or SECOND_IN_MILLIS. So a value exactly equal to a unit falls through to the next smaller unit. 3600000 is not greater than HOUR_IN_MILLIS, so it becomes 60m. 1000 is not greater than SECOND_IN_MILLIS, so nothing is appended and the result is "". The Javadoc even describes this behaviour, with an awkward "59m59s? No" aside. The fix is to make each check inclusive (>=), so a remainder exactly equal to a unit is counted as one of that unit. The modulo then leaves zero and the smaller units are skipped, as before. I also cut the Javadoc down to the parts that stay true: leftover sub-second milliseconds are dropped, and 0 gives "".

I'm adding a Robolectric test class for Utility. While I'm there, it also covers getDeviceScreenResolution, showToast and logCat. For formatting, the test should pin down these cases:
- 90061000 gives "1d1h1m1s".
- 86460000 gives "1d1m", so zero units are omitted.
- 3600000 gives "1h" and 1000 gives "1s", the boundary cases.
- 999 gives "", showing sub-second milliseconds are still dropped.

Callers that may have worked around the old output probably deserve a quick look.